Local variables in a few places are named with the `m` prefix that this codebase reserves for member fields. Examples are `mRootView` in the image pager's `instantiateItem` in `FullImageDialog` and `mChildView` in `StatusBarCompat.setFitsSystemWindows`. A reader scanning the code can mistake these locals for fields and assume they outlive the method. The wanted outcome is that these locals follow the normal local naming convention. Behaviour stays exactly the same.

In `instantiateItem` of the pager adapter inside `FullImageDialog`, the inflated `item_full_image` layout is held in a local called `mRootView`. That local is used to find the `PhotoView`, progress bar, error view and retry view. It is also added to the container, tagged with the photo view under `R.id.full_image`, and returned as the page object. The `m` prefix suggests a field, and that is misleading. The adapter also has real state like `loadListener`, `photoViews` and `currentPosition`, so a reader could wrongly think the root view is cached across pages. `StatusBarCompat.setFitsSystemWindows` has the same issue with `mChildView`.

The plan is a plain rename to `rootView` and `childView`, touching every use inside each method. I am not promoting anything to a field or restructuring the methods. Here the local scope is correct: each page needs its own root view, and caching one would break the pager. Before renaming, I need to confirm that no field named `rootView` exists in the adapter or the enclosing dialog, because the new local would silently shadow it. Other files probably have similar `m`-prefixed locals and should get the same treatment. Since nothing changes at runtime, no new test is needed. Existing pager behaviour should still hold, in particular that only the page at `currentPosition` loads on creation and that the view returned from `instantiateItem` is the one added to the container.